When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going. When expansion succeeds, AudioService is handed the playlist from before expansion rather than the expanded one. A cancel should end the work after one report, and the service should receive the expanded playlist.

Right now, when `cancelled` is set in the expansion path, I set CANCELLED_EXPANDING and call `sendErrorBroadcast(null, playlist.id)`. Control then falls through to the code after the if/else chain, including the `playlist_expanded != null` block, so the work does not stop at the cancel report. On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion playlist, and the comment there even says so. Meanwhile `sendExpandedBroadcast(playlist_expanded)` sends out the expanded one, so the service and the broadcast receivers end up holding different playlists.

The fix is to return right after the cancel error broadcast and to pass `playlist_expanded` to `onPlaylistExpanded`. I would rather return than restructure the later checks around a cancelled state, because an early exit is the smallest change and it is clear. The sibling PlaylistManager classes need the same two edits. A test should check that a cancelled expansion produces exactly one error broadcast, no EXPANDED status and no service callback, and that a successful expansion gives AudioService the expanded instance.